Several names in this date utility class hide what they mean. One helper is called getyesar, which looks like a typo and does not say what it returns. In getAge, the locals nd and mydate do not say which date is "now" and which is the birthday. Rename them so callers and reviewers can read the code without guessing. Behaviour must not change.

getyesar takes a date string and parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Judging by its output, it reduces that to a year-month-day string, and the name should say so. I'll call it getYYYYMMDD, since that matches its result better than any "year" spelling. Because it is public static, every caller elsewhere in the project has to be updated in the same change, or the build breaks. I need to search for all uses before renaming.

In getAge, nd becomes now and mydate becomes birthday. I'll leave the logic exactly as it is: the day count from the millisecond difference plus one, the null check that returns an empty string, and the thresholds. This is part of a wider clean-up of unclear local names. No new test is really needed, but if getAge has tests they should still pass. A caller of getYYYYMMDD should get the same output as before.